Several view models and fragments carry explicit casts on values that already have the right type, for example response data and remote config numbers. These casts add noise and unchecked-cast risk, and they hide real types. Remove them without changing behavior.

In UploadingTeacherCertificateViewModel, the subscriber takes response.data and casts it with "as TeacherResponse?". Then it maps the result to a TeacherInfo using the id and the name of the first course. The cast is probably a leftover from when the repository's ViewState was loosely typed. If the data is already typed as a nullable TeacherResponse, the cast does nothing, and it only forces an import. I plan to call it?.let on the data directly and drop the TeacherResponse import. Null data still gives a null TeacherInfo, and status and error are still posted.

The same cleanup belongs in the other call sites. These are the HomeFragment observers, TeacherApplicationStatusViewModel, the course list in QuestionAnswerV3PostViewModel, and the permission request code in ChooseTeacherCertificateFragment. It also covers the RemoteVariables reads in QueueViewModel and ResidentAQSearchViewModel, where toInt() is called on the result before toLong(). The generic signatures of getVariable and the repository methods still need a look to confirm they infer these types, or the code won't compile. A test should check that null data still gives null TeacherInfo and that non-null data maps the id and first course name.